The internal entry class that the public SDK facades (OperateCenter, OperateAction, SingleGame) forward to has method names that do not match what the methods do. For example, `logout(Activity)` shows the comment dialog, `installUpgrade` downloads and `downloadUpgrade` installs, and `login` switches accounts. The callers carry comments warning readers that the target, not the name, decides what happens. Every entry point should be named after the public operation it backs, so reading a forwarding call tells you what it does. No public behaviour may change.

Right now SdkEntry is a thin layer of static methods, each delegating to one service. The delegations are fine, but the names are misleading. `loginAllowingCache` calls `AccountFacade.login`. `login` calls `AccountFacade.bindAccount` with `CODE_SWITCH`. `authenticateUser` sends a gift code through PayService. `openCouponCenter` attaches the floating ball controller. `startWebLogin` calls `ActionLauncher.requestActionByKey`. The upgrade pair is crossed: `installUpgrade` calls `downloadUpdate` and `downloadUpgrade` calls `installOrMerge`. The section comment and the OperateCenter `doDownload` comment exist only to warn about this. The Javadoc on those two methods already describes the right behaviour, so the names contradict their own docs.

The cause is simply that the names drifted from the bodies. I could leave SdkEntry alone and add more warning comments at each call site, which is what has been done so far. That doesn't scale and still misleads anyone who reads SdkEntry directly. I could also swap method bodies so the old names become true. But for the crossed pairs, that would silently change behaviour for any caller I don't update. Renaming each method to the public operation it serves (`useGiftCode`, `comment`, `gameProtocol`, `getCouponView`, `showBall`, `showGift`, `startGameBox`, `perform`, `requestActionByKey` and so on) keeps every body as it is. Each facade call then reads as a one-to-one mapping. While I'm here, `GameProtocolDialog.show6` becomes `show`, since the suffix says nothing.

The delicate part is that several new names are old names used elsewhere in the same class. `login` has to move to `switchAccount` before `loginAllowingCache` can take the name `login`. `installUpgrade` and `downloadUpgrade` trade names. `logout(Activity)` becomes `comment`, which frees `logout` for what was `closeAccountPanel`. Because of these swaps, the compiler will not catch a caller I forget for `login`, `installUpgrade` or `downloadUpgrade`. The old name still exists with the same signature, so a stale call compiles and does the opposite thing. `logout` is the exception: its parameter list changes from `(Activity)` to `()`, so a stale `logout(activity)` call fails to compile. I have to update every caller of the swapped names by hand, not trust the build.

Callers I know about: OperateCenter's `login`, `logout`, `comment`, `doDownload`, `doInstall`, `gameProtocol`, `getCouponView`, `reportViolation`, `showActivityDetail`, `useGiftCode` and `useActivityCode`. OperateAction's two `perform` overloads and `support`, whose Javadoc names the target and needs updating too. SingleGame's `doDownload` and `doInstall`. The warning comments in OperateCenter go away once the names are truthful. The remaining OperateCenter forwards (switch account, ball, coupon, the game box methods) still need a pass, as does anything else in the project that references the old SdkEntry names. Those are the ones I'll grep for most carefully.

I am only renaming. The bodies stay as they are, including whatever `logout()` currently delegates to. If a body is wrong, that is a separate question from naming and shouldn't be mixed into this pass.

A test should pin the mapping from facade to backend, not the names. OperateCenter's and SingleGame's `doDownload` must reach `UpgradeManager.downloadUpdate`, and `doInstall` must reach `installOrMerge`. OperateCenter `login` must reach `AccountFacade.login`, and switching accounts must reach `bindAccount` with `CODE_SWITCH`. `comment` must reach the comment provider, and `gameProtocol` must reach `GameProtocolDialog.show`. Both `OperateAction.perform` overloads must hand their arguments to `ActionLauncher.resumeAction` unchanged. Those checks would catch a caller left on a swapped name.